The personal data screen loads the user's avatar through loader and request-builder classes in the `b.b.a` package, and their purpose is unclear from their names. Other screens are moving to the standard Glide API. This screen should move too, so image loading reads the same everywhere and is easier to maintain.

Right now the avatar path comes from `AppCacheUtils.getAvatar` using the user info's avatar file path and user id. The code then goes through `GlideLoader.with(this).load(headUrl)` into a `GlideRequestBuilder`. It applies a `GlideRoundTransform` with radius 7 and placeholder 2131558441, then loads into `mIvHeadIcon`. The `b.b.a` types are unclear to a reader. The dialog, member list, avatar screen and message list are being switched to `Glide.with(...).load(...)` with `DrawableTypeRequest`, so this screen is the odd one out.

I'll swap the two imports and the builder type, and keep the separate statements for transform, placeholder and `into`. That matches how the sibling files are written. It works only if Glide's builder methods change the same request object, which I believe they do, so the separate calls should still apply.

The placeholder stays a raw number. `MessageDialog` uses `R.drawable.placeholder`, but I don't know which resource 2131558441 maps to, so I won't guess. The Glide dependency still needs a check in the build. A test should confirm the avatar shows rounded corners and the placeholder while loading.